The preview screen decides what to do based on the platform version, but it compares against the raw number 23 in several places and opens the notification listener settings screen using a hand-typed action string. That makes the version checks hard to read. It also makes it unclear that they all mean "Android 6.0 and later", and the hand-typed string can drift from the platform's definition without anyone noticing. I'd like these checks and the settings intent expressed through the platform's own named values, so the intent is obvious. Behaviour should stay the same.

Right now the preview activity branches on Build.VERSION.SDK_INT with a bare 23 in five places. Two are "< 23" paths that write url_image, url and related keys to Hawk directly on older devices. The others are "≥ 23" paths in checkDrawOverlayPermission, the request-code-1 branch of onActivityResult, and the overlay dialog's onClick, all guarding Settings.canDrawOverlays or ACTION_MANAGE_OVERLAY_PERMISSION. Those methods already carry @TargetApi(Build.VERSION_CODES.M), so the annotation names the constant while the check right below it uses a literal. The notification-access helper builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", while the overlay dialog in the same file already uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

Nothing here is broken in behaviour; the problem is clarity. Build.VERSION_CODES.M is 23, so swapping the literal for the constant leaves every comparison exactly as it is. Each operator stays the same: "<" stays "<" and ">=" stays ">=". I'll keep them unchanged so the pre-M and M+ paths split at the same point. I'm choosing the named constant rather than pulling out a helper like isMarshmallowOrLater(). The constant matches the @TargetApi annotations already present, keeps each check readable where it sits, and lint understands SDK_INT comparisons against VERSION_CODES directly, so a wrapper could weaken its API-level analysis.

For the intent, I want to replace the string with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The platform's string for that action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which matches the literal exactly, so the activity that opens should not change. One thing I need to check is when that constant was added to the SDK. It is older than the overlay APIs. If the app's minSdk is below that level, lint may want an API check. But a compile-time constant string is inlined, so it still works at runtime on older devices. I'll look at the lint output and suppress or annotate only if it complains.

No other file needs to change. Tests should pin down behaviour that must stay the same. Below M, choosing a background writes the Hawk keys directly. At M and above, the overlay permission dialog appears when canDrawOverlays returns false. The notification-access path should fire an intent whose action is the notification listener settings action. A Robolectric test run at SDK 22 and 23 would cover the boundary on both sides.